Right now the call screens and the background service accept the ucsassistlib call and message broadcasts from any app on the device. That lets another app fake call events such as answer, hangup or an incoming call. Only our own app should be able to deliver these broadcasts.

At the moment VideoActivity registers mReceiver with the two-argument registerReceiver, using a filter for the ucsassistlib call actions plus ACTION_HEADSET_PLUG. With no permission attached, any sender can reach it. AudioActivity and TCMHService register the same way. I want every one of these dynamic registrations to require a signature-level permission. I'll define the permission name once as a constant in ReceiverAction so the activities and the service share it. Then I'll use the four-argument registerReceiver with a null scheduler, so delivery stays on the main thread as it does today. The constant alone does nothing. The permission also has to be declared with protectionLevel signature in the manifest.

There is one edge case I need to check. ACTION_HEADSET_PLUG comes from the system, and the system passes every permission check. So after this, headset events will still reach VideoActivity without my registering that action separately. That does not apply to whatever sends the ucsassistlib broadcasts. If that library sends from its own package or without setting a permission, it has to be in our APK or signed with our key, and that needs a look. A test should show two things. A broadcast from another app with no permission must not reach the receiver. Our own call events must still get through.